The home play control's spinner-versus-pause-icon logic no longer lines up with the playing-music result object, which probably exposes its current playback time under a different property now. The control should keep detecting playback progress ticks so the pause icon appears and the refresh spinner shows correctly.

The observer on PlayerManager.getPlayingMusicResult2() compares nowTimeRef.element with the result's current playback time. When the time has moved, it cancels rotateAnimator, resets the rotation, shows the pause icon, and re-posts hideRunnable with a 2000 ms delay. The stored time is then updated. When the time has not moved and the rotate animator is not running, it cancels iconAnimator and switches to the refresh drawable. The result type probably no longer offers nowTime and carries the same value as w instead. The name w is unclear, but it is what the type offers now. I still need to check that w really holds the playback time and not some other field.

The fix is only to read the new property in both places: the comparison and the assignment to nowTimeRef.element. If only one of them changes, the comparison would always differ or never differ, and the icon would stick. Other callers of the old property probably need the same rename. A test should feed two results with the same w and check that the refresh icon appears. It should then feed a changed w and check that the pause icon appears and the hide is pushed back by 2 s.